The filter-subscribe dialog test waits for its "Saved" toast with its own hand-written sleep-and-idle loop. Other tests each carry their own copy with different limits. This test should use the same shared wait as the rest of the suite, so waiting behaves the same everywhere.

Right now, after the apply view is clicked and `PrefAlbum.filterAdd` reads "0", the test polls up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it stops once `ShadowToast.getTextOfLatestToast()` is non-null. It then asserts the text is "Saved". `WebUrlActionTest`, `TabDbTest`, `WebPopupTest`, `ReadTtsTest` and `TransPageTest` hold near-identical loops with different counts and 10 ms sleeps. I'm moving them all onto one shared condition wait reached through `TabBrowserTest`, imported statically here. It also saves me from writing yet another private helper.

I'll pass it the condition "toast text is not null". The existing `assertEquals("Saved", ...)` still checks the exact text, so a wrong toast still fails. The old loop never failed on its own when time ran out; only the assertion after it caught that. The shared wait probably fails on timeout itself, which is why the extra `assertTrue` after the loop in `WebPopupTest` can go. Its time budget may differ from this loop's 250 × 20 ms, and that needs a look. `shadowOf` stays imported. Whether `Looper` is still used elsewhere in this file needs checking before I drop its import.